The camera search choice dialog, which lets the user pick between text and product recognition from the search view's camera button, cannot report the user's choice through CameraSearchChoiceListener. The listener has no way to be tied to that dialog. It should accept it like the other owners, so the choice reaches its handling code.

CameraSearchChoiceListener has a private constructor that takes a kind code and an owner. Public constructors cover several owners, SortOptionsDialog among them as kind 3. The activity getter maps kinds 1 and 3 to a Fragment's requireActivity(), and every other kind to the owner cast to Activity. CameraSearchChoiceDialog now extends BaseDialogFragment, which is probably a DialogFragment, so it is a fragment too. If I passed it through an existing kind, the activity getter would either cast it to Activity and fail, or give it the wrong meaning. So I add a dedicated kind 4 with its own constructor and include 4 in the Fragment branch of the activity getter. I also expose the owner as a dialog property, so the handling code can reach the dialog, for example to dismiss it.

Code that branches on kind elsewhere, such as in the choice handling, still needs a look so that kind 4 does not fall into a default path. SearchViewHolder will open this dialog from the camera button. A test should show the dialog, build the listener from it, and check that activity returns the hosting activity and dialog returns the same instance.